The rule engine screen lists the business rules and, when cloud is off, the local policy panel. It gives no way to see what has changed in the rules over time. Reviewers want a rule-change history on that screen so they can audit edits without leaving it.

RuleEngineScreen currently renders each rule through showBusinessRuleRow, editable only when the screen is editable and not busy. After that it adds LocalPolicyPanel when state.cloudActive is false, and nothing more. The change content already exists as changeDialogContent(state, ...) in app.expense.ui and is probably shown in a dialog elsewhere. The audit rows it builds (AuditLogRow with a formatted dateTime) suit an inline list as well. Reusing it inside a Panel titled "规则变更记录" means the history reads the same in both places and I avoid a second renderer that could drift.

I pass false as the second argument. I read it as "not in dialog mode", but I still need to check what the flag actually controls. The panel goes after the local policy panel and appears whether cloud is active or not. It has to handle an empty history without breaking the layout. A test should check that the panel title shows up both with and without cloudActive, and that entries appear with their formatted times.